The details screen compares Bluetooth bond state and device type against bare integers: 12 for bonded, and 1 and 2 for the device types. A comment has to explain what 12 means, and the type branches only make sense if the reader already knows the platform's numbering. The date text is also passed through String.valueOf even though formatting already yields a String. I want this code to read in the platform's own terms so a reviewer can check the pairing and scanning branches at a glance. Behaviour must not change.

Right now the pair button's click handler checks `BeHelper.beBluetoothDevice.getBondState() == 12`. If the device is bonded, it unpairs and shows the "Effect May Take Time, Please Wait" snackbar. In any other state it starts pairing. The comment above that check exists mostly to say that 12 is `BluetoothDevice.BOND_BONDED`.

Further down, both the try branch and the else branch pick scan settings with `beDevice.getType() == 1` and `== 2`. The branch for 1 toggles `setBeIsScanningClassic`. The branch for 2 sets `setBeIsScanningLE`, `setBePauseLECycle(1000)` and `setBeDiscoveryDeadline(3000)`. Anything else falls through to the default branch. These literals are the Android values for `DEVICE_TYPE_CLASSIC` and `DEVICE_TYPE_LE`, but the code never says so. The comment even describes them only as "type 1, type 2". Nothing is broken. The magic numbers just hide intent.

The fix is to use the framework constants: `BluetoothDevice.BOND_BONDED`, `BluetoothDevice.DEVICE_TYPE_CLASSIC` and `BluetoothDevice.DEVICE_TYPE_LE`. I considered local named constants in the activity, but that would duplicate what the platform already defines and could drift out of sync with it. The framework constants are compile-time ints with exactly these values, so the comparisons behave identically.

The comments should move with the code. The bond comment no longer needs to decode 12, so I keep only the part about unpair versus pair and the label updating through `mPairReceiver`. The scan comment should speak of classic, LE and every other type, with the default 0 still in the catch-all. The else branch needs the same constant substitution so the two halves stay mirror images. I need to confirm that `android.bluetooth.BluetoothDevice` is already imported in this file. The receiver handling probably references it, but I'll check rather than assume, and add the import if it's missing.

The `String.valueOf(dateFormat.format(...))` wrappers around `lastDiscoveredText` and `beTxt18` are redundant, because `format` already returns a String. Dropping them changes nothing, and I'll do it in the same pass since it is the same kind of noise.

I'm not touching `getType()` on the custom device. If it reports a value outside the platform's set, say the dual type 3, it still lands in the default branch, exactly as it does now.

A test should pin the branching. A device whose bond state is `BOND_BONDED` must take the unpair path and any other state the pair path. A classic-type device, an LE-type device and a type-0 device must each reach their own scan settings in both the try and else branches. `beTxt14` and `beTxt18` must still show the formatted dates.